Tapping an entry in the "More" screen's feature list should open the matching screen: Aqida, Adhkar, Islamic calendar, color theme, and the About PDF. The list's click handler reaches the fragment through opaque single-letter methods, c() and a(...), instead of the standard Fragment API. It should use the framework's named methods so the code reads clearly and keeps working alongside the other fragments being moved to that API.

The click listener switches on the tapped position, 0 through 4. For each position it builds an Intent for AqidaActivity, AdhkarActivity, IslamicCalendarActivity, ColorThemeActivity or PdfViewer, using moreFragment.c() as the context, and then hands the Intent to moreFragment.a(...). For the About entry it also puts R.raw.about_nidaa_ar under the "pdfResource" extra. Judging by how c() is used elsewhere as a context, it is probably the hosting activity, and a(...) probably starts an activity. MoreFragment itself, QiblahFragment and LiveStreamFragment are being switched from names like c(), N(), O() and a.b.f.a.d_2 to getActivity(), onPause(), onResume() and LocalBroadcastManager. That means this listener's calls have to follow, or they stop matching the fragment API the project compiles against.

The fix is a direct substitution: getActivity() for the context and startActivity(Intent) to launch. I keep the position switch, the target classes, the extra key and the default branch as they are. Only the method names change, not the behaviour. One edge case: getActivity() can return null if the fragment is detached when a click arrives. The old call probably had the same exposure, so I am not adding a guard here. A test should tap each of the five positions and check that an Intent for the expected activity is started. For position 4 it should also check that "pdfResource" carries the about resource. It should confirm that any other position does nothing.